When a colour slider (hue, lightness or alpha) recomposes, the restart path should redraw the same colour card with the same colour, brush and callbacks. Otherwise the colour picker panel can break or fail to update while the user drags a slider.

The restart lambda in PagerComposable's invoke takes its captured fields (subject, target, detail, action, content, handler) and calls app.ui.anim.B_2.a. It casts target to l3.x_2 and the three callbacks to C2.c_2. It bumps the changed flags with P.d_2.Y(this.changed | 1) and passes defaults through. The new slider composables hand the colour card an HsvColor and plain kotlin Function1 callbacks, such as the progress lambda and a FloatMapper. They also register a SliderWrapper for their own restarts. The target and callbacks that the card captures probably no longer match the l3.x_2 and C2.c_2 casts, and what B_2.a does is unclear.

So I'll have the restart call ColorCardKt.ColorCard directly. It casts target to HsvColor and action, content and handler to Function1, which mirrors what the sliders pass. Null callbacks, like the null action the sliders send, still cast cleanly. I'll keep the updated changed value, the defaults argument and the unit return as they are, and update the comment. A test should force a recomposition of each slider and check that there is no ClassCastException and that the card keeps the same colour and progress.